After leaving the stock screen and coming back, the stock list can show up empty. Opening the screen again should always show the full stock list, once. It should be neither missing nor doubled, whatever navigation happened in between.

Right now, onStart checks isFindView and only the first time sets the flag to true, then calls findView. That stops the list from being built again each time the fragment becomes visible. The problem is that onCreateView can run again on the same fragment instance and inflate a fresh mRootView, probably when the fragment comes back from the back stack. The flag stays true, so findView never runs for the new view. The new ListView then never gets its data, even though mListStockObjects may still hold items from before.

I'll reset isFindView to false in onCreateView, which ties the guard to each view instead of to the fragment. Because findView can now run more than once per instance, it also has to clear mListStockObjects before refilling it. Otherwise every item gets appended a second time. The comment on the onStart guard should say "per view". A test should recreate the view and check that the adapter holds exactly one entry per LIST_CONTENT_STOCK element.